The tag screen's long-press menu and the auto-add confirmation decide a tag's auto-add state by comparing `pauseRepeat` against a bare `0`. That magic number hides what it means and can drift from how the rest of the project defines "not paused". Both checks should use the project's named value for "no pause", so the intent is clear and behaviour stays the same.

In this fragment, the long-click handler passes `tag.pauseRepeat == 0` as the second argument to `TagMenuDialog`. The auto-add toggle also computes `auto = tag.pauseRepeat == 0` to pick between the "turn off auto-add" and "turn on auto-add" messages. The literal `0` stands for "repeat not paused", meaning the tag is currently auto-added. Nothing in the code says so except the comments. `DiaryTag` probably defines `PAUSE_REPEAT_NO` for exactly this state. I still need to confirm that the constant exists and equals 0. If it does not, these comparisons would flip meaning and the menu and dialog would show the opposite state.

The fix is to compare against `DiaryTag.PAUSE_REPEAT_NO` in both places and reword the comments to match. I am not adding a helper such as an `isAutoAdd` property here. That would touch the model class, and a constant already expresses the meaning. Other places that compare `pauseRepeat` to a literal are worth a search so the codebase stays consistent. There is no behaviour change to test beyond one check: a tag with `pauseRepeat` equal to `PAUSE_REPEAT_NO` still shows the "not auto add" tip, and any other value still shows the "auto add" tip.